Deleting a book group and expanding or collapsing one in the library do not go through plain repository operations today. Deleting a group should hide it from the observed group list at once and leave it marked until sync removes it on the server. Expanding or collapsing should persist that group's expanded flag on the device only.

The use cases for deleting a group and for updating its expansion currently reach into the repository through indirect helpers: a generic runOperation with an EntityRefresh object, and runQuery with a mapping call whose name is unclear. I want the repository itself to expose two direct suspend operations. Deletion should stay soft: load the entity, set isDeleted, and save. Since group names are unique, a deleted group that kept its name would probably block creating a new group with the same name, so I rename it to a random UUID first. The server-side removal and the later local purge are left to GroupSyncManager. For expansion I load the stored entity and copy over only the expanded flag. Saving the incoming entity whole could overwrite other fields with stale values.

Both operations have to do nothing when the id is not stored. The two use cases then call these operations inside logExecutionTime. A test should toggle expansion on and off and read each state back. After a delete it should check that the group is gone from the observed list while its stored entity still reports isDeleted.